The sales-type enum points every entry at string resources whose names are opaque hex-like ids (str_7f100097 and so on). Nobody can tell which label or audit title belongs to which sales type without looking each id up, and a wrong pairing would go unnoticed in review. The string resources should have meaningful names, and each enum constant should refer to its display label and its audit label by those names. Behaviour and displayed text should stay exactly the same. The point is that the mapping can be read and checked at a glance.

Today DsSalesEnum pairs each sales name with two string resource ids: a display label and an audit label. Every id is an opaque name like R.string.str_7f1000c9. The only way to confirm that PERDANA really uses the "perdana" label and its audit title is to open the resources and match ids by hand. INJECT_BONUS_ALL deliberately reuses INJECT_BONUS's two ids, and DEFAULT is the fallback from findByName. Both of those make correctness depend on ids that nobody can read.

I'm renaming the resources rather than adding comments next to each constant, because comments drift and the resource name is what every other caller sees as well. The scheme is simple: the base label takes the sales concept's name (perdana, vf, orbit, trade_in, trade_in_byu, inject_bonus and so on), and the audit label adds an _audit suffix. The fallback is the one odd case. It becomes sales_default for the label and default_audit for the audit text, probably because a bare "default" is awkward as a resource name. INJECT_BONUS_ALL keeps sharing both resources with INJECT_BONUS, so its doc comment stays true. The enum's name strings, such as "msisdn" for PERDANA, do not change, so lookups by name behave as before.

The real work is outside this file. The string resource definitions have to be renamed so that each new name holds exactly the text the old id held. I need to take care to map each old id to the right new one: for example str_7f100096 is DEFAULT's audit string and str_7f100121 is its label, even though their numbers suggest otherwise. Any other code or layout that still refers to the old str_7f... names must be updated too, or the build will fail. If any translated resource files exist, they need the same renames.

For testing, a unit or instrumented test should confirm that each constant resolves to the same text as before, both label and audit, for all entries including DEFAULT. It should also confirm that INJECT_BONUS_ALL resolves to the same strings as INJECT_BONUS, and that findByName on an unknown name still returns DEFAULT.